In EntityHumanLumberjack's Wing interaction, the spawned EntityHumanLumberjackWing is declared on one line and assigned on the next. This is needless noise. The declaration and construction should be tidied into one statement, the same as in the sibling human entities, with behaviour left unchanged.

Today the Wing branch declares `spawn` as an EntityHumanLumberjackWing and then assigns it from `new EntityHumanLumberjackWing(field_70170_p)` on the following line. Nothing happens between the two, so the split adds nothing. It also reads as if the variable might be reassigned or conditionally set, which it isn't. The same split appears in EntityHumanSteve, EntityHumanKnight and EntityHumanMerchant, so I am folding all of them into a single declaration with initializer, together with a few other small cleanups elsewhere.

This is purely cosmetic. The null check on the held stack, the func_70012_b call copying position and rotation, the client/server guard around func_72838_d, and the note about the Wing stack not being consumed all stay as they are. No test needs to change. Interacting with a Lumberjack while holding Wing should still spawn the winged variant at the same spot.